This customer-group list presenter does not line up with the refresh library and lifecycle library that the rest of the app's presenters now use. It imports RefreshState from the older smartrefresh package. It also refers to the refresh layout, its listener, and the lifecycle model through short names such as j_2, d, b, R, K, k0 and q, whose meaning is unclear. I want it to build against the current SmartRefreshLayout API and the rxlifecycle3 LifecycleProvider with readable calls, and behave exactly as before. Pull-to-refresh should still reload the groups, load-more should stay off, and the refresh should still finish with the load status.

Today the presenter extends BasePresenter with RecordListView and an opaque type b, and its constructor takes that b as the model. It checks the layout's state against RefreshState. If the layout is not Refreshing, it dismisses the progress view. Otherwise it calls R(status) on the layout. In initView it calls K(false) and then k0 with an anonymous d whose q callback runs loadGroups. Read against the refresh layout's public API, those calls mean finish refresh with a status, disable load-more, and set the on-refresh listener. I need the names that the sibling presenters are switching to at the same time, so that all of them compile against one library surface.

The mapping I'll use matches the others. b becomes LifecycleProvider from com.trello.rxlifecycle3, used raw like in SignTagPresenter and QuestionPresenter. R becomes finishRefresh, and since status is passed through unchanged it stays on the same overload as before. K(false) becomes setEnableLoadMore(false). k0 with d becomes setOnRefreshListener with OnRefreshListener, and q(j_2) becomes onRefresh(RefreshLayout). RefreshState moves to com.scwang.smart.refresh.layout.constant. I could wrap the layout in a local adapter to avoid touching call sites. But every other presenter is calling the library directly, and a wrapper would only hide the same names, so I won't add one.

Some things sit outside this file and still need a look. BasePresenter's second type parameter has to accept LifecycleProvider. RecordListView.getRefreshLayout() has to return the new RefreshLayout type, or getState, finishRefresh and the other calls won't resolve. Whoever constructs this presenter must pass something that is a LifecycleProvider, probably the hosting activity. I also want to confirm that status is the type finishRefresh expects in that branch, since elsewhere finishRefresh is called with an int.

Behaviour should not change, and a test should pin that down. It should check four things. Firing the refresh listener calls loadGroups. Load-more is disabled after initView. When a load completes while the state is Refreshing, finishRefresh gets the same status the load produced. When a load completes in any other state, dismissProgress is called and finishRefresh is not. Item-click handling and the cached groupResult are not part of this rename and should keep working as they do now.